The server-level tests label their Javadoc with internal job codes such as "A9", "A10" and "A11", and in places their method names carry the same codes. Anyone reading the tests without the planning list these codes come from learns nothing from them. The test documentation should describe what each test covers in plain words, so it reads on its own and stays correct if the numbering changes.

In this test class, the class Javadoc lists "A9 shareable links, A10 opt-in flags, A11 external accounts (OAuth)". Each test method's comment also opens with its code: "A9:" on shareableLinks, "A10:" on optInFlags, "A11:" on externalAccounts. The method names here already describe the behaviour, so I only drop the code prefixes and leave the descriptions. The class comment becomes "Shareable links, opt-in flags, external accounts (OAuth)". I capitalise the first word of each method comment where removing the prefix leaves it at the start of the sentence. The API and SEC role notes stay as they are, since they describe which server roles run.

The same cleanup has to cover the sibling test classes. The authentication tests rename methods like a1LogIn to logInGivesTokens. The NATE container tests rename n1Create to createContainer. The data fetch tests drop "D1"/"D2" from their comments. Nothing about behaviour changes, so there are no new assertions. The only check is that the classes still compile and every test keeps the same assertions.